The text download utility alters the files it fetches, and it also treats server errors as content. Line breaks are dropped, so "a\nb" comes back as "ab". A 404 or 500 response is reported as a successful download of the error page. Downloaded text should keep its line breaks, and any non-success HTTP status should be reported as a failure.

Right now the callback reads the body with a BufferedReader and readLine. readLine strips each line terminator, and the lines are appended with nothing between them, so every newline disappears. The byte count also leaves out the terminators, so a multi-line file finishes with progress below 100. The code never checks response.isSuccessful(), which means an error page flows through as text. I'll check the status first and throw an IOException carrying the code. That throw should land in the existing failure path, though I still need to confirm what the catch does.

To keep line breaks, I could append "\n" after each readLine, but that turns "\r\n" into "\n" and adds a trailing newline that wasn't there. Reading into a char buffer with read() returns the text exactly as sent. Progress then counts the bytes of each chunk, so a complete file reaches 100. contentLength() can still be -1, which makes progress negative. The test should download "release notes\nv2", expect the body unchanged with progress 100.0, and expect a missing file to report failure.